The download manager screen's "how to" entry depends at compile time on the download helper screen class in the QuickAccess UI package. That coupling should go. The entry must still open the same helper screen and pass the incognito state.

Right now goto_how_to builds an explicit Intent from the DownloadHelperActivity class. That forces an import of the QuickAccess.Super package into this activity, so the download manager cannot compile without that UI class. I keep the explicit target but name it by its fully-qualified class name through setClassName on the current context. The package comes from the app itself, so the helper activity probably has to stay declared in the same application's manifest. The "IsIncognito" extras bundle stays exactly as it is. An implicit action would loosen the coupling more, but it needs a new intent filter, and the explicit form keeps behaviour the same.

The risk is that the string cannot be checked by the compiler. If the helper class is renamed or moved, the launch only fails at runtime. A test should call goto_how_to and check that the next started intent targets that exact class name and carries IsIncognito matching the activity's incognito flag.